The positive button's click action for PIN entry is typed as an opaque, unclearly named callback interface, so it can't take an ordinary Kotlin lambda. It should be typed as the standard one-argument function type, so that callers and the keyboard-action handler use a well-known contract.

Right now PositiveButtonConfig stores onClickAction as l_2, and PinEditorActionListener reads that field when the keyboard action fires. When pinLengthConstraints.isLengthValid accepts the entered string, it re-reads the text from pinEditText through the view's bindings, defaulting to an empty string if getText returns null, and hands it to the action. The l_2 name tells a reader nothing, and it forces anyone building the config to implement that interface. A one-argument callback is exactly what kotlin.jvm.functions.Function1 is, so I'm switching the field and constructor parameter in PositiveButtonConfig to Function1 and retyping the local in the listener to match.

The call site on onClickAction still needs a look. It probably has to use Function1's invoke, and any other user of l_2 or any other PositiveButtonConfig constructor caller has to move over too. A test should show that a valid PIN reaches the lambda with the current text and that an invalid one never calls it.